The trailer that plays over the roulette is too fragile. When the page stalls or its player reports an error, the trailer closes straight away, even when simply reloading the page would have worked. That cuts a trailer short on a brief network hiccup. It should retry a retryable stall or player error by reloading, at most twice, before giving up. A trailer that plays to the end should close without being marked as failed. Separately, the roulette does not reliably take the focus when nothing is on top of it. It should whenever it is uncovered.

The trailer web view in the roulette reports back with two booleans, which I read as (ended, retryable). Today that callback is built as a ForwardingInvoker over onDismiss, loaded, failed and ratio. Whatever it does internally, the result is that a stall is not retried. I want the policy written out where the state lives. If the report is not ended, is retryable, and the counter held in ratio is below 2, I clear loaded, bump the counter and return without dismissing. Changing those states is what makes the page compose again and reload. Any other outcome that is not ended sets failed, clears loaded and dismisses. An ended trailer just calls onDismiss and leaves failed alone. The name ratio is unclear for something used as a reload count, but it is the int state already handed to the invoker, so I reuse it rather than add another.

The other hunk is the focus effect keyed on flag. Today that is a ComposeSwitchBlock. I am replacing it with an inline effect that calls slot.b() whenever flag is false, meaning nothing covers the roulette. A focus request can throw if the requester is not attached yet, so I catch and ignore that instead of crashing the screen.

Alongside this, the dismiss callback near the top now casts to functions.Function2 rather than ab.e_2, presumably to match the web view's callback type. The retry lambda uses the same type. The androidx.lifecycle.j0_2 constructor call also drops its null argument before the final 2. Its declaration and any other callers still need a look so they agree on that signature.

A test should pin down several cases. Two retryable failures reload without dismissing. A third retryable failure sets failed and dismisses. A non-retryable failure dismisses at once with failed set. An ended report dismisses with failed untouched. The roulette requests focus exactly when flag is false.